The shared app state lives in a class named r in package a.c.a.o.k.d, and its fields and methods carry single-letter names like b, a_5, d() and h(). Callers such as the AppLovin init listener can't be read without looking those up. The state should have descriptive names in the app's own package so ad and preference code explains itself.

The init listener in onSdkInitialized builds a MaxInterstitialAd, stores it in r.b, attaches an AppLovinAdListener and starts the first load. Nothing behaves wrongly. The problem is that "r.b" says nothing about what it holds. The same class also holds the AdMob interstitial in a_5, plus blocks, likes and profile texts behind names like a(), e() and h(). I am renaming the class and moving it rather than adding wrappers beside it. A second entry point to the same static fields would leave two names for one thing.

The class goes to com.selvatra.moroccodatingapp as AppState. The fields become maxInterstitial and admobInterstitial, and every accessor gets a name for what it does. Every importer then has to follow. That includes the AppLovin and AdMob listeners, ViewImage, ViewProfileActivity and MyProfile, and probably other callers I still need to check. Files already in com.selvatra.moroccodatingapp just drop their import.

I keep the behaviour the same, including the Activity cast in this listener. A test should pin that onSdkInitialized leaves AppState.maxInterstitial set and loading, and that onAdHidden reloads that same instance.